The view binding classes, including LayoutLoyaltyBadgeBinding, implement an interface and call a lookup helper whose names (a_2, b_2.a in package m3) say nothing about what they are. Other code and readers cannot tell that these are ordinary view bindings. They should implement the standard AndroidX ViewBinding contract and use its standard child lookup, without any change to binding behaviour.

Right now LayoutLoyaltyBadgeBinding implements m3.a_2 and finds each child through b_2.a(rootView, id). It looks up layout, flow, icon and label in that order inside a labelled missingId block. The first null breaks out, and that id is the one named in the exception. The names are unclear. Judging from their use, a_2 is probably the binding contract with getRoot, and b_2.a is probably a find-child-by-id helper. I want to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Both are standard, and any code that expects a ViewBinding will accept these classes directly. I'm keeping the cast, null check and break structure exactly as they are. Only the call target and the implemented interface change, so the lookup order, the ids and the reporting of the first missing id all stay the same. I'm not rewriting the classes around direct findViewById calls, because that would change more than needed and might change how lookup behaves.

The same swap applies to the sibling bindings: the diamond loop status, loyalty history and VIP benefits bindings. In those, the comments that mention b_2.a also need updating. The viewbinding library has to be a project dependency, and that still needs checking. I should also confirm that nothing else relies on the m3 types. A test should bind a layout that is missing one child and check that the exception names the first missing id. It should also check that a complete layout binds and that getRoot returns the given root.